The emulator flag reported by the device-info helper also comes back as "1" when the code runs under a Robolectric test host. Tests therefore see the app as if it were on an emulator. The helper should report only real emulators, so that JVM test runs behave like a normal device and test expectations stay predictable.

Right now `getDeviceInfo` lowercases `Build.FINGERPRINT`, `Build.MODEL` and `Build.HARDWARE` and returns "1" when any of several markers is present. One marker is a fingerprint containing "robolectric". The doc comment describes this as covering "an emulator (or a test host)". Every Robolectric-based test therefore gets "1". Whatever that value feeds, probably request parameters or emulator-specific behaviour, takes the emulator path under test and not the ordinary device path. I want the check narrowed to real emulator signals: the "generic" fingerprint prefix, "emulator" in the fingerprint or model, "sdk" in the model, and goldfish or ranchu hardware.

I am dropping the robolectric clause and not adding a test-only override, because detecting a test host was never this helper's job. I am also fixing the Javadoc to match, and trimming the class comment's "exactly one name" claim. One caveat is that Robolectric's default model may still contain "sdk", so the result under tests still needs checking. Callers or tests that relied on "1" under Robolectric need a look. A test should pin down that a robolectric fingerprint with a non-emulator model and hardware gives "0", while goldfish hardware still gives "1".